Each presenter repeats the same boilerplate for its view reference: a private nullable field plus a hand-written getter and setter that it overrides from the presenter contract. This is Java-style accessor code in a Kotlin codebase. It is noisy, easy to get subtly different between presenters, and makes a new screen more tedious to wire up. The presenter contract should expose the attached view as an ordinary Kotlin property, so each presenter declares its view in one line. What the presenters do toward their views should not change.

Today SaranPresenter keeps a private nullable `view` field and overrides `getView()` and `setView()` from its contract. Every callback reaches the view through `getView()?.`. That covers `showProgress`, the 200, 400 and other status branches, and the error handler. ChangePasswordPresenter and LogoutPresenter follow the same pattern, and LogoutPresenter already reads the raw `view` field directly. The need comes from the base presenter contract, which probably declares a getter/setter function pair instead of a property. That forces this boilerplate into every implementation.

The fix I want is for the base contract to declare a nullable `view` property, which each presenter overrides with `override var view`. I could keep the functions and just tidy the bodies, but that leaves the duplication in place. An explicit `getView()` alongside a `view` property would also clash on the JVM, so the functions have to go everywhere at once. That means every presenter implementing the contract changes together, not just this one.

Call sites that call `setView(...)` or `getView()` on a presenter also need to change. That includes anything in RxPresenter or the activities' subscribe path, and I still need to check where the view actually gets attached. Inside SaranPresenter, each `getView()?.` becomes `view?.`. The behaviour stays identical: a null view still turns every update into a no-op, and I leave the branch logic itself alone.

A test should pin down a few things. After assigning a mock view, `kirimData` calls `showProgress`. On a 200 response the view gets `showError("Data Berhasil Dikirim")` and `dismissProgress`. A `SocketTimeoutException` yields "Koneksi Timeout" and any other throwable yields "Periksa Koneksi Internet Anda". After setting `view` to null, the callbacks reach nothing.